In the full-screen wallpaper viewer, the previous and next buttons misbehave at the ends of the list. After pressing next on the last wallpaper, the first press of previous does nothing, and the same happens at the first wallpaper in the other direction. Sharing or another download action also goes wrong when the download fails. The error toast appears, but the share or other action still runs on a file that never arrived, and the progress spinner stays on screen. The buttons should always move one page from the visible one. A failed download should report its error, clear the spinner and do nothing else.

The button handlers in `onClick` keep their own counter. `imageViewPre` calls `mPager.setCurrentItem(--currentPage)` and `imageViewNext` calls it with `++currentPage`. The counter changes before the pager is asked to move. The existing comment says `onPageSelected` corrects it to the page the pager really lands on. That correction only happens when the page actually changes. At the last page, next pushes `currentPage` one past the end. The pager clamps and stays, so `onPageSelected` probably never fires and the counter stays wrong. The following previous press only brings the counter back to the last index, so the pager does not move. The first page has the mirror problem.

The simplest fix is to stop deriving the target from `currentPage` and take it from the pager: `mPager.getCurrentItem() - 1` and `+ 1`. The pager already clamps out-of-range targets, so nothing changes past either end. `onPageSelected` still keeps `currentPage` in step for the rest of the activity. I could instead clamp `currentPage` by hand against the adapter count. That would duplicate the pager's own bounds and still leave two sources of truth, so reading the pager's position is cleaner. I'll rewrite the comment to match.

The download problem sits in `DownloadTask.onPostExecute`. Today it hides the progress bar only when `result` is null. It shows the "Download error: " toast otherwise, and then calls `performUserAction(code)` unconditionally. The existing comment states both facts plainly. So on an HTTP failure the share intent is still started, pointing at a file that was not written, and the spinner never goes away. I'll hide `progressBar` first in every case, then either show the toast or run `performUserAction(code)`, never both. The class doc should say the action runs only once the download succeeds. The return contract is unchanged: null on success or cancellation, otherwise an error text. A cancelled download also returns null, so it would go on to run the action. That is worth a look, but it is not something this task sets out to change.

For the pager test, the activity starts on the middle of three wallpapers. Next, next, previous should leave it on page 1, and previous, previous, next should also end on 1. Under the old code the first sequence stays on 2. The favourite check that follows then runs on page 1, so it has to read the URL from `wallpaperList.get(1)`. A small helper that clicks a series of view ids keeps those sequences readable. While on this screen, I also want the test to pin down where the button bar sits when the ad is hidden. Its bottom should equal its parent's height, and its top should not overlap `top_bar`. Whether the layout itself needs adjusting for that still needs a look.

For the share test, I'll open the viewer on a page whose image is not served. Pressing share should then show a toast that carries the 404, start no activity, and leave the progress bar `GONE`. The error text probably includes the HTTP status; I'll confirm what the download code puts in `result`. Then pressing previous reaches the served image, and the share should go through as before with the saved file's `Uri.fromFile` as the stream.

The share uses a `file:` URI. Android 7 and later refuse those for apps targeting 24 or higher, so the test should also assert that `targetSdkVersion` stays 23. Anyone raising the target later then has to deal with the URI as well.